The Playlists and Requests tabs are built by two near-identical blocks of code. Each makes a list table with a filter field above it and the songs of the selected item below. Every fix or tweak to the layout, the filter behaviour, the right-click menus or the selection handling has to be made twice, and the two copies can drift apart. I want the two tabs built from one shared piece of setup. Both tabs should look and behave exactly as they do now, with the same filter field names, filtering rules, split proportions and popups.

Today initPlaylistsTab and initRequestsTab each do the same sequence. They create a scroll pane and the list table and init it. They add the popup to the list. They attach a selection listener that refreshes the songs table when the selection stops adjusting. They create the songs table, init it, allow hiding its columns and add its popup. Then they build a named filter text field whose action refills the list, passing null when the trimmed text is empty and the raw text otherwise. Finally they wrap everything with withFilter and newSplit. The only real differences are the concrete table classes, the filter field name, which refresh method runs, which global vector the filter fills from, and the m_bRClickPlaylistMenu flag that only the playlists tab sets.

The cleanest fix is one helper that takes the two tables, their scroll panes, the filter field name and the two varying behaviours. The refresh becomes a Runnable. The fill-with-filter becomes a Consumer<String>, written as a lambda and fully qualified so no new import is needed. Creating the concrete tables stays in each init method, because the constructors differ: the list gets this and the songs table gets getFrame(). I could have kept withFilter and newSplit as separate helpers and only pulled out the listener and popup wiring. However, once the filter-panel-plus-split layout only happens in this one place, those two small methods just add indirection, so I fold them into the helper. I still need to check that nothing else in this file calls newSplit or withFilter before dropping them.

The order of operations shifts slightly. Both tables are now constructed and inited before any popup or listener is attached. In the playlists tab, Globals_ims.m_bRClickPlaylistMenu is now set before the popups are added instead of after. I should look at addPopup and the popup code to confirm neither reads that flag at attach time. If it is only read when the menu is shown, the order makes no difference. The requests tab still never touches the flag, as before.

The filter semantics must stay exactly the same. Whitespace-only input still maps to null, meaning no filter, and non-empty input is passed untrimmed as today. The filter fields keep their names txtFilterPlaylists and txtFilterRequests, which matters if anything looks components up by name or saves state under those names. The split keeps its vertical orientation, a resize weight of 0.4 and a preferred size of 380 by 250 on the top panel. The listener still ignores adjusting events.

The helper's parameters are typed as JTableTpl, so I need JTablePlaylists, JTableRequests and both songs tables to share that base type. It must also expose getSelectionModel and allowHideColumns, and addPopup has to accept it. That probably holds, since addPopup already receives all four tables, but it needs a quick check.

A test should build both tabs and check several things. Each filter field has the expected name. Pressing Enter with blank text calls fill with null, and with text calls fill with that text. A non-adjusting selection change on each list triggers its own songs refresh and not the other tab's. Both songs tables allow column hiding and have popups. Each tab's root is a vertical split with a resize weight of 0.4.